MessageTracker is imported from two different packages across the message module, and its reporting calls go by many overlapping names. Callers should use one MessageTracker, and each kind of event should have one reporting method, so message analytics stay consistent and easy to follow.

In XiaoyouziController the default branch of the click handling records the message through MessageTracker.track(31, topic id, forum id, "", "", sn, -1) before calling MessageController.handleMessageClick. The import points at the statistics package. Other callers import the tracker from util or statistics, and they use trackClick, track(model), reportArrival, trackJump and trackPermissionDialog for what amounts to a few event kinds. The tracker now lives under com.oblatia.message.helper with a consolidated API. So I point the import there and switch this positional call to reportPushEvent, which the youzijie click listener also uses with the same seven-argument shape. I keep the argument values exactly as they are so the reported data does not change.

The other callers move too: model-based clicks go to reportMessageClick, system push arrival and jump go to reportSystemPush, and the permission dialog goes to reportNoticeClick. The sibling controllers also switch their EventBus calls from e to post. This file's MessageStatistics import still uses the statistics package and probably needs a look. A test should check that a default-branch click reports type 31 with the model's topic, forum and sn before the click is handled.